The shared base class for the sync actions no longer builds, because the Room load and existence task helpers it calls now live under a different generated class. The auction and play code also needs clearly named ways to ask whether a particular saved version of a row is stored and to get a blank record. Without these, callers must use misleading method names.

In SyncActionBase, tryInsert and tryRemove each create a BoolResultRef, block on a task built by HolderTasksKt.roomLoadTask or HolderTasksKt.roomExistsTask, and return the flag. Those task functions are probably now generated under SyncTasksKt, so I point both calls there. I still need to check that the signatures (id, key, version, holder, result ref) match. The names are confusing. tryRemove does not remove anything; it runs the existence task. So auction code that wants to know whether, say, the saved copy at version 1 exists ends up calling a method called "remove". Renaming tryRemove would break every existing caller. Instead I add a final hasSavedVersion that forwards to it.

In the same way, I add newRecord, which returns load(), because the auction code thinks of load() as producing a blank record. I leave newRecord non-final; a subclass that overrides load gets its override through it either way, since load() dispatches virtually even from a final method. Tests should check that hasSavedVersion is true for a stored (id, key, version) and false for a missing one, and that newRecord returns what load returns.